Tapping a notification on the lock screen unlocks the device straight away, even when lock screen security is on and a content passcode is set. A swipe up on the bottom area correctly asks for the passcode in that case. Tapping a notification should follow the same rule: ask for the passcode when security is active, and unlock directly only when it is not.

The `NotificationPanel` is built with `service::unLockScreen` as its unlock callback. A notification tap therefore calls `OverlayService.unLockScreen()` directly and skips the check that the swipe handler on `viewBottom` makes. That handler reads `AppPreferences`. If `isLockScreenSecurityEnabled()` is true and `getContentPasscode()` is non-empty, it calls `showCode(true)`; otherwise it unlocks. The two unlock paths have drifted apart.

I'll move that check into one private method in `LockScreen` and use it both as the panel callback and in the `ACTION_UP` branch of the swipe listener. Adding a second inline copy of the condition in a lambda would fix the symptom but leave two copies to drift again. Preferences are read each time the method runs, not cached at construction, so a passcode change made after the lock screen is created still takes effect. Whatever the panel does before calling its callback, such as launching the notification's intent, I probably don't need to change, though it's worth a look. A test should pin down three cases for a notification tap: security on with a passcode shows the code view; security on with an empty passcode unlocks; security off unlocks.